The gender, avatar and city screen shown right after login no longer builds. It calls toast, asset, permission and picture-picker helpers through short names such as e1.b, q0.n and b_2.a, plus a @h0 annotation, none of which are part of the libraries' public API. Its click debounce also uses an InterceptClick annotation that the rest of the app has moved away from. I want the screen to compile against the libraries' real API, and to use the same single-click guard as the other screens. Its behaviour has to stay exactly as it is today.

Right now this activity talks to every helper through names I can't make sense of. Toasts go through e1.b(...). The province list is read with q0.n("province.json"). The storage permission request is a chain of .d()/.a()/.b() calls on com.yanzhenjie.permission.b_2. The image picker is configured with a long run of one-letter methods on PictureSelector, and onActivityResult's Intent parameter is annotated with @h0. None of this lines up with the APIs the other screens are now written against. ToastUtils, ResourceUtils, AndPermission.with(...).runtime() and PictureSelector.create(...) are what sibling files like AppointmentFragment and ReleaseDateActivity are being moved to, so this screen is one of the places being moved too. That is the reason it doesn't build.

The fix is mostly a faithful rename. Each toast becomes ToastUtils.showShort with the same message text. The asset read becomes ResourceUtils.readAssets2String("province.json"), still passed to GsonUtils.parseJsonArray. The annotation on the Intent parameter becomes androidx's @Nullable. The permission chain requests Permission.Group.STORAGE, opens the picker in onGranted, and shows "请先允许内存读写权限" in onDenied. For the picker, I set each option except the 0.5 value from its counterpart in the current chain. That gives image-only, pictureStyle theme, single selection, no preview, camera allowed, .png output, a 1:1 fixed crop without free-style cropping or a circular mask, crop frame and grid shown, no click sound, and request code 10002. On the way back, PictureSelector.obtainMultipleResult(data) replaces the short-name call. The cropped file is uploaded only when media.isCut() is true, using getCutPath(), which keeps the current guard against uploading an uncropped original.

The click guard needs more care. submit currently carries @InterceptClick. The other screens are moving to aop.click.aspect.SingleClick together with an explicit AspectRunner.aspectOf().aroundClick(...) call, built from a JoinPoint.StaticPart made by Factory. ReleaseDateActivity even switches from aop.click.single to aop.click.aspect. I could keep InterceptClick and leave it to weaving, but then this screen would be the only one outside the shared mechanism. So I'll follow the established pattern. submit keeps the @OnClick binding for submit_btn, user_head and city_tv and becomes a thin wrapper. It builds the join point from a static part describing submit(View) on this class and hands a closure to the aspect. The existing switch body moves into a plain method that the closure calls. The closure class it depends on still needs to be written or checked, so that it forwards the view to that method.

I want the validation order to stay exactly as it is. Gender is checked first, then avatar URL, then the city text. Each check shows its toast and breaks before presenter.updateGenderCity runs. The city dialog must still be created lazily, only when cityPicker is null, and then shown. The double-back-to-exit toast keeps its 2000 ms window.

Beyond this file, I need to confirm the sibling screens compile against the same packages. MineFragment and AppointmentFragment are moving to the same names for their own pickers and toasts. The build also has to provide org.aspectj runtime classes for Factory and JoinPoint.

For testing, I'd pin down the following. Tapping submit with neither checkbox checked shows "请选择性别" and makes no presenter call. Two rapid taps on submit_btn run the handler only once. Tapping city_tv opens a picker filled from province.json. A cropped pick leads to checkImageAndUpload with the cut path. A denied permission shows the storage toast and opens no picker.